The news publish screen sends its publish-state updates through a shared state collector that lives in an unrelated feature, "mine", selected by an integer code. Instead, the screen should react to state changes in its own code: the save-news button appears only while a post is being edited. This removes the cross-feature dependency and makes the behaviour readable where it applies.

Right now `collectOptionsFlow` resolves the repository lazily, casts it to `PublishRepository`, and collects `stateFlow()` into `UiStateCollector(this, 14)`. That collector comes from `feature.mine.childfeature.pcdselect`, and the magic number 14 picks its branch, so the publish screen depends on code from another feature. Other collectors built the same way are being inlined in the view holder, add-watch and report-price screens too, so the shared collector can probably be dropped once nothing else uses it. I will still need to check for other callers.

I'll collect with a lambda that sets `binding.featNewspubSaveNews.isVisible = state is Editing`. I'm assuming that is all branch 14 did, and I'll confirm that against the collector before removing it. Writing the visibility directly, instead of only showing the button, means it hides again when the state moves away from Editing. The repository cast and its ClassCastException risk stay the same. A test should emit an Editing state and then a different state, and check that the button shows and then hides.